The messages feed paging factory is written with raw types. It extends an unparameterized DataSource.Factory, and its create() and getSourceLiveData() return raw DataSource and MutableLiveData. Callers get no type checking on the keys, items or source they receive, and need unchecked casts. The uninitialized-repository failure also goes through an unclear okio helper. The factory should declare Integer keys and MessageUIModel items, and expose the page source type through its LiveData, matching the other paging factories being cleaned up.

Today MessagesFeedDataSourceFactory extends a raw DataSource.Factory. Each call to create() builds a MessagesFeedPageSource from the injected MessagesFeedRepo, posts it to a raw MutableLiveData and returns it as a raw DataSource. If repository was never injected, create() calls _Util.throwUninitializedPropertyAccessException("repository") from okio, and the throw null after it is never reached. Because everything is raw, the item type never reaches the PagedList builders or the observers of getSourceLiveData(), so their casts are unchecked.

I'll parameterize the superclass as DataSource.Factory<Integer, MessageUIModel> and import the model. create() will return DataSource<Integer, MessageUIModel>. The LiveData field and getter become MutableLiveData<MessagesFeedPageSource>, using the diamond operator. The failure call moves to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "repository" argument, so the failure on a missing repository stays the same. I'm using the key type Integer on the assumption that MessagesFeedPageSource is probably keyed by Integer and yields MessageUIModel; I still need to check that, or this won't compile. Callers that cast the LiveData value can drop their casts. A test should check that an uninjected create() still throws, and that each create() posts the same instance it returns.